The product spec item view still reads `RootProduct` and `ProductDTO` data through Java-style getter calls: `getPreviewImageUrl()`, `getTitle()`, `getSaleType()`, `getPriceFirstPhase()` and `getPrice()`. Other product views in the app are moving to plain Kotlin property access. This view should do the same, so the code stays consistent and keeps compiling as the model classes change. What the view shows must not change.

`renderProduct` works inside `product?.run`, so the receiver is the `ProductDTO` and the price getters are called on it. The image, title and sale type come from `rootProduct` through safe calls. The first price row is visible only when `rootProduct?.saleType` equals `SaleType.预售.value`, but its text is always set. The second price row switches between `full_price_v2` and `full_price` on the same check. These getter calls probably no longer fit the model types, which look like they are now Kotlin classes with properties. The sibling renderers, such as `ShopIndexAdapter` and `ProductAdapter`, already use `previewImageUrl`, `title` and `price` directly.

The fix is to replace each getter with its property: `previewImageUrl`, `title`, `saleType`, `priceFirstPhase` and `price`. I will keep the safe-call chains and the `run` receiver as they are, so nulls behave the same. A null `rootProduct` still gives a gone first-price row and the `full_price` label. I will not touch the layout IDs here, even though other adapters are renaming theirs. A test should check that presale shows the first-price row with `full_price_v2`, that other sale types hide it and use `full_price`, and that a null `rootProduct` does not crash.